In the Xocdia tables screen, the quick-table button always requests a table for "xocdia0", whatever game variant the user has picked. Quick table should place the player into a table of the currently selected game code, so that switching variants actually affects where they land.

In initData, gameCode is fixed to "xocdia0" and selectedGameCode starts equal to it. The comment there says switchGameCode never changes gameCode, and quickTable passes gameCode to sendCode351Text. So once the user switches variant, the table list probably follows selectedGameCode while quick table still sends "xocdia0". The result is that the player is dropped into the wrong variant. Changing gameCode inside switchGameCode would fix it too, but gameCode seems to be the code joined at startup. The comment ties selectedGameCode to that joined code for the first table-list response, so I'd rather not move it. Sending selectedGameCode from quickTable is the narrower fix.

I'll reword the initData comment so it no longer claims quick table always sends "xocdia0". A test should select a non-default variant, press quick table, and check that sendCode351Text receives that code. It should also check that with no switch, the call still sends "xocdia0".